Several RouteDataManager classes live in different packages, each with its own API, so callers disagree on where route results come from. The driving controller should read the current route, its start point and the distance to it from the single shared route-data entry point the other route-result screens now use, so light-navigation entry sees the same data.

Today the controller imports RouteDataManager from the logic.page.data package. In entryLightNavi it fetches the Cars result and does the rest of its work only inside a check that it is not null. Otherwise it takes the start point as a GeoPoint and passes it to getDistanceFrom, then checks the current location and the entryDriving/entryLightNoTouch flags. The consolidated manager exposes getCars, getStartPoint and getDistanceFrom too, so most call sites only need the import switched. But its getStartPoint probably returns a different point type, likely MapPoint or a RoutePlanNode-derived value, not a GeoPoint. So I convert it at the call site with RouteResultUtils.toGeoPoint, an existing helper other route-result code already imports.

I could add a GeoPoint overload to the shared manager instead. Converting locally keeps the manager's API narrow, keeps startPoint typed as GeoPoint, and leaves the rest of the method alone. One thing I still need to check is how toGeoPoint behaves on a null input, since getStartPoint may have nothing to return when the route has no content. A test should pin that the computed distance matches the old behaviour for a loaded route, and that a route without a start point does not crash.